The admin-tab tests for changing the mobile PIN and the password have two weak spots. The PIN test's payment helper waits for either the PIN screen to finish or a toast to appear. A toast left over from an earlier payment in the same test can satisfy that wait and then be read as the new answer. The password test only uses an eight-character password, so it never checks what happens when a longer one is chosen and then typed at login. The class comment also refers to job numbers that mean nothing to a reader. The tests should be reliable and cover the length case.

The payWith helper generates a payment, follows CreatePinActivity, presses the PIN and taps next. It then waits until the screen is finishing or ShadowToast.getTextOfLatestToast() is non-null. Today the only reset happens at one call site, just before the refused payment. Any other call to payWith that follows an earlier toast could return at once, and the assertion after it would see the old text. The cause is that the wait trusts whatever toast is latest. So I am moving the ShadowToast.reset() into payWith itself, after the PIN screen opens and before the keys are pressed, so every call starts clean. The explicit reset at the refused call site is then redundant, and I am dropping it. That assertion still sees only "Mobile PIN salah" from its own attempt.

For the password change, "rahasia2" is exactly eight characters, so it says nothing about the limit. The login field takes eight characters, and as I understand it the change-password fields keep only the first eight as well. A ten-character value, "jahemerah5", exercises that. Submitting it in the two fields after the old PASSWORD and then typing the same full string at login should succeed, because both sides cut it to the same prefix. The old PASSWORD must still be refused with "Password salah". I am adding a short comment, because otherwise the longer value looks arbitrary. I should check the layouts' length limits to confirm the eight-character claim holds for every field involved.

I am also stripping the "Jobs 20 and 21" wording from the class comment, in line with the other test classes that are losing their job-number prefixes.